When a parent FP's sub FPs are processed, a sub FP that has no NeededProjects of its own picks up the list set by an earlier sibling instead of the parent's list. Each such sub FP should fall back to the parent's NeededProjects, so results don't depend on sibling order.

Right now neededProjects starts as topNeededProjects before the loop over SubFPs. Inside the loop it is overwritten whenever a loaded subFPDocument has a non-empty "NeededProjects" collection, and it is never restored. So after the first sibling with its own list, every later sibling with an empty list silently inherits the projects of the most recent earlier sibling that had its own list. The existing comment even describes this sharing as the behaviour, but it contradicts the earlier comment saying the parent's list should be used as a fallback.

The smallest fix is to reassign neededProjects to topNeededProjects at the start of handling each non-null subFPDocument, before the local check. That beats introducing a separate per-iteration variable, because it keeps the rest of the loop body untouched. The outdated comment also needs to be rewritten. A test should build a parent with three sub FPs: one with no list, one with its own, and a later one with none. It should then check that the first and third both get the parent's list.